Screens across the app drive their StateLayout with bare integers such as 0, 1, 2 and 4. A reader has to know that 1 means loading, 2 means empty, 4 means network error and 0 means normal content. In the horizontal image view screen, the loading, success and failure calls should name the state they mean, consistent with the rest of the app. The behaviour stays the same.

In getZhilianPicDetail the layout goes to state 1 with a #333333 background before the request. The success path switches it to 0 once the bitmap is set. onFailed also switches to 0 and then shows the "加载失败" toast. The code works, but the meaning of the numbers lives only in the StateLayout class, not in the comment above the call. StateLayout already exposes named constants: LAYOUT_LOADDING, LAYOUT_DEFAULT, LAYOUT_EMPTY and LAYOUT_NETWORK_ERROR. The other screens are moving to them, so I'll use LAYOUT_LOADDING for the initial call and LAYOUT_DEFAULT for both the success and failure paths. The spelling "LOADDING" is odd, but it is the name the class defines, so I use it as is. I'm not adding a wrapper or enum, because the constants already exist and every call site takes an int.

This has to be a pure rename. The loading call must keep its two-argument form with the background colour. The failure path must stay on the default state rather than switching to the network-error state. Changing that would alter what users see. The comment about state 1 and state 0 still describes the numbers, so it probably deserves rewording to the names. A check should confirm that each constant has the value it replaces, so the spinner, content and failure toast all look as before.